The local discovery reply hardcodes the port number and the version string, so it can drift from what the instance actually uses and reports. It should take both values from one central place, so that discovery answers always stay consistent with the rest of the application.

Right now `LocalDiscovery` builds an OK packet with the serial, type id, comment and start timestamp. It then puts a literal 15277 under `wDict.PORT` and a literal "0.16" under `wDict.VERSION`. Those literals are copies of knowledge that belongs to `c5277_instance`. When the version bumps or the client port changes, this reply will quietly advertise stale values. I'll expose `CLIENT_PORT` and `VERSION` as static constants on `c5277_instance` and reference them here.

I considered reading the instance's `port` field instead, since `rootInst` is already at hand. But that field is described as the currently active port. Whether it always matches what discovery should advertise still needs a look, so a shared constant is the narrower change. Other places that hardcode the same port or version should probably move to the constants too. A test should pin down that the discovery reply's PORT and VERSION equal those constants.